The brine rio presenter still pulls its settings accessors (NNSettingsString, NNSettingsFloat, apiKey) from the old settings package. Other callers are moving to the shared typed accessors. It should follow them, so that there is one source for settings lookups. Its name should also drop the misleading "Registration" prefix to match its BrineRioView.

Right now RegistrationBrineRioPresenter imports NNSettingsFloat, NNSettingsString and apiKey from the settings package. Elsewhere those accessors now live as members of the bundling.SettingsStrings object, and Kotlin callers import them by member name. Repointing the three imports should leave every call site in the body untouched, since the names and call shapes stay the same. I still need to check that the float and string overloads the body uses exist with matching defaults, for example the float default of 0f and the optional replacements map.

The class is paired with BrineRioView, so the "Registration" prefix is misleading and I'm renaming it to BrinePresenter's proper form, BrineRioPresenter. Inside the file, the labelled this@ reference in the SyncResponse.Failure branch has to follow the new name, or it won't compile. Anything that instantiates or references the old class name, such as the view or activity that creates it, must be updated too. A compile of the module plus a quick test that a failed search only hides the loader would pin the behaviour down.